The device-status JSON callback still builds against the old response-callback class in the http package and its onResponse/onFailure hooks. The base class now lives in the callback package with renamed hooks. This callback must move to it so the data-processor callbacks compile and are actually invoked.

DeviceStatusJsonCallback extends ResponseCallback from com.calrovia.cloud.http. It overrides onResponse(int, JSONObject) and onFailure(Throwable, String), and calls super in both. On responseCode 500 it resets the command status to 0. On failure it also sets outer.state to 0. ResponseCallback now lives in com.calrovia.cloud.callback, where the hooks are onJson, onString and onError, the last coming from ErrorCallback. Because of the @Override annotations, the old method names will not compile against the new class. Even without them, the dispatcher would never call the old names, and 500 handling would silently stop.

I'll switch the import and rename the two overrides to onJson and onError. The bodies and the super calls stay as they are, so behaviour is unchanged. The sibling callbacks in this package need the same rename, and so do the JsonCallback subclasses (onString/onError) and the ResultCallback subclasses (onString/onJson). Any remaining onResponse/onFailure overrides in the project still need a look. A test should feed a JSON body with responseCode 500 and check that the command status is updated to 0. It should also trigger onError and check that outer.state becomes 0.